The shared click dispatcher for our list adapters reads a holder's position through a helper called `e()` and refreshes rows through `adapter.n(...)`. Neither name says what it does, so every branch has to be traced to understand which position is used and what gets redrawn. The profile picker's comments even describe the refresh order as "n(2) then n(5)". I'd like this code, and the other places that use these helpers, to read in terms of the standard RecyclerView position and item-change calls. Click behaviour must stay exactly as it is today.

MultiTypeClickListener takes a `target`, an `id` and an `extra`, and switches on the id. Most branches cast one argument to an adapter and the other to a view holder, look up the clicked item with `adapter.getItem(holder.e())`, and pass it to a listener. The ProfileImagePickerAdapter branch also keeps `selectedPosition` and `lastSelectedPosition` up to date and calls `adapter.n(...)` on the old selection and then on the new one. The logic is fine. The trouble is that `e()` and `n()` are unclear names, so a reader can't see from the call site which position is being read or what kind of refresh is asked for.

I plan to replace them with the RecyclerView members they probably wrap: `holder.bindingAdapterPosition` and `adapter.notifyItemChanged(...)`. I could rename the helpers to something descriptive, but that keeps an extra layer that adds nothing. I could also pick `absoluteAdapterPosition`, but that would change which index reaches `getItem` whenever an adapter sits inside a ConcatAdapter. The sticker list's separate header adapter suggests that happens here. So before switching, I need to open the definitions of `e()` and `n()` and confirm they return the binding-adapter position and notify a single changed item. If either does something more, such as clamping, a payload or a different notify call, the direct property won't be a like-for-like swap and I'll need to rethink.

Edge cases depend on that equivalence, not on the rename. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being removed or rebound. Only the PointShopHistoryAdapter branch checks for it before calling `getItem`. The other branches pass the value straight through, as they do today, and I'm keeping their behaviour unchanged. In the profile picker, position 0 is still the default entry that resets both fields to -1 and calls `onDefaultClick`. For any other position, `notifyItemChanged` runs on the old selection only when it isn't -1, and then on the new one. The Amazon website branch keeps its rule that a position outside the list leaves every item unselected, and the two reward-shop casts still throw when the item at that position is the wrong subtype.

I'll rewrite the profile-picker comment so it names `notifyItemChanged` and describes the calls as being for 2 and then 5, instead of using the old short name. The other comments, such as the "df_log" note and the default-entry explanation, are already accurate and stay as they are.

Beyond this file, the other view holders and adapters probably call `e()` and `n()` too, and so does wherever those helpers are declared. Those call sites need the same change, and once nothing uses the helpers they can go. I'll search the project for every remaining use before deleting anything, because any holder or adapter base class that still calls them will stop compiling otherwise.

A test should lock in the behaviour that must survive the rename. Clicking a row in a simple list adapter should deliver the item at that row. In the profile image picker, clicking position 0 should leave both fields at -1 and fire the default callback. Clicking position 5 with 2 already selected should report item changes at 2 and then 5, and the first selection should report only the new position. The point-shop history click should do nothing at NO_POSITION, and the Amazon list should mark only the clicked index as selected.